The text-field methods on CommonDialogFragment.Builder (title, negative and positive button labels) are named set*, which reads like plain setters even though they return the builder for chaining. They should be renamed to a consistent with* style, and every caller, including the record-clear confirmation dialog in WritingEnterActivity, should be updated so the code keeps compiling.

Right now the close button's click handler in WritingEnterActivity builds its confirmation dialog through CommonDialogFragment.Builder, chaining setTitle, setNegativeStr and setPositiveStr with the continue_record_clear_tips, cancel and confirm strings. Once the builder uses withTitle, withNegativeStr and withPositiveStr instead, this call site has to move to the new names with the same arguments. That way the dialog shows the same title and button labels it shows today. The listener calls, setNegativeListener and setPositiveListener, stay as they are in this chain. I'm not renaming them in this pass, though it's worth checking whether the builder changes them too.

Other screens probably build this dialog as well, so I need to search the project for the old builder method names and update each one. A Kotlin caller left on setTitle would fail to compile, unless the builder keeps deprecated aliases, which I still need to check. A test, or a manual check, should confirm the dialog still shows the clear-record tip with cancel and confirm buttons, and that the negative and positive listeners still fire.